The receipt totals classes, DocumentTotal and RateTotal, expose their amounts only through single-letter accessors such as d(), e(), f(), i() and j(). Readers of the exporter and its tests cannot tell net from VAT or rate key from amount. Give these reads descriptive names, with no change in behaviour.

Today the test's row-formatting helper builds each line from single-letter getters. For DocumentTotal it prints k(), then e()/f(), then i()/j(). For RateTotal it prints d(), then e()/f(), then g()/h(). The exporter uses the same letters. It matches d() against the rate scaled by moveDecimalPoint(2) and against the special keys -1 and -3. It copies e() through j() into a_Rcpt.p and subtracts the deposit amounts from e() and f(). In the test I rename the read accessors used there: getVatRate for d(), getNet/getVat for e()/f(), getSecondaryNet/getSecondaryVat for g()/h(), and getTaxNet/getTaxVat for i()/j().

I leave setters like e(...), a(...) and c(...), and k() and c() on DocumentTotal, as they are. Renaming them too would widen the change, and their meaning is less settled. Every call site in the exporter has to move along with the test. The existing test already pins the behaviour: the sorted strings must come out exactly as before, since nothing but the names changes.